The gift card screens lock the navigation drawer closed by passing a bare integer to `setDrawerLockMode`. Each call site needs its own comment to say what the 1 means, and those comments already read differently from screen to screen. The intent should be clear from the code itself.

In `GiftCardActivity3.onCreate`, after the content view is set and the menu button is hidden, the code calls `drawerLayout.setDrawerLockMode(1)`. A comment above it explains that 1 means locked closed. `GiftCardEditActivity` and `GiftCardActivity2` do the same thing, each with slightly different comment wording. The behaviour is fine. What's wrong is that a literal replaces the named constant that `DrawerLayout` provides. That depends on its value never changing, and it makes the comments do the job of explaining. I'll import `androidx.drawerlayout.widget.DrawerLayout`, pass `LOCK_MODE_LOCKED_CLOSED`, and drop the comment, since the constant name says the same thing.

I'm adding the androidx import in each file rather than assuming one is already there. I should still check that `drawerLayout` in `BaseActivity` is an androidx `DrawerLayout` and not the old support-library class, so the constant and the field's type match. This should not change behaviour, because the constant is probably 1. A quick check is that the drawer still can't be swiped open on these screens and the back button still works.